Our MAM wrapper classes, such as MAMViewGroup, and the app code look up Intune components through an in-house ComponentLocator instead of going through the SDK's own lookup. Each place that needs a ViewGroupBehavior, enrollment manager or notification registry should obtain it straight from the Intune SDK. Then there is a single source for these components and we no longer keep a private locator in step with the SDK.

Right now each of the four MAMViewGroup constructors calls the matching super constructor, then sets behavior from ComponentLocator.get(ViewGroupBehavior.class) and calls behavior.init(this). The class comment says the final platform callbacks always go to behavior, and the comment in the first constructor says the overrides use it without a null check. So whatever lookup I use has to return a non-null ViewGroupBehavior, and it has to do so as soon as super returns in every constructor, including the API 21 four-argument one. The Intune SDK offers MAMComponents.get for this kind of lookup, and the other call sites still use ComponentLocator for MAMEnrollmentManager and MAMNotificationReceiverRegistry.

The change itself is small. I swap the import to com.microsoft.intune.mam.client.app.MAMComponents and replace the four calls. The order stays the same: super, then the lookup, then init. I'm not adding a fallback or a null check. That would hide a missing component behind the unchecked overrides, and the current code doesn't do it either. SplashActivity, MyApplication and SignInTest move to MAMComponents as well. I still need to check whether other files reference ComponentLocator before it can go. A test should build a MAMViewGroup through each constructor and confirm that behavior is set and initialised. The existing sign-in test still needs to see the enrollment result come through the registry it gets from MAMComponents.